The strings default_color, delete_account_desc and desktop_code_login_error cannot be reached from shared UI code as Res.string.default_color, Res.string.delete_account_desc and Res.string.desktop_code_login_error, even though this file already builds their resource sets. The file also no longer compiles after nearby reorganisation. Some builder names it refers to have changed, and the code-login-expired builder now sits privately in another object. Screens need these three strings, and the resource module has to build. Each resource should still be built once, on first read, and kept for the life of the process.

This file holds file-level lazy holders for a batch of string resources. Each one pairs a private val, delegated with `by lazy(::builder)`, with a private builder function that returns a StringResource. The builder lists ResourceItems, each linking a qualifier set to a file path, an offset and a byte length in a generated strings file. Among them are defaultResourceSet, defaultColorResourceSet, degreeResourceSet, deleteResourceSet, deleteAccountResourceSet and deleteAccountDescResourceSet. The holders are private and nothing public reads them, so the strings are built but callers cannot use them.

There are two compile problems. First, cubeNotationLazy still points at ::cubeNotation. The sibling holder files now point at buildCubeNotation, so the function has probably been renamed. Second, codeLoginExpired uses ::buildCodeLoginExpired as if it were a top-level function. That builder lives in the object that was StringResources2 and is now StringResources2_8. Inside it the builder is private, so nothing outside the object can see it. I'll make it internal over there and reference it here as StringResources2_8::buildCodeLoginExpired. This keeps the existing delegate form, and the byte tables stay where they are. The other option is to copy the builder into this file. That would mean two copies of a long offset table to keep in sync, and the comments stress that a one-byte slip reads part of a neighbouring entry.

Next I'll add read-only extension properties on Res.string for default_color, delete_account_desc and desktop_code_login_error. Each getter returns the matching lazy holder (defaultColorResources, deleteAccountDescResources, desktopCodeLoginErrorResources), so the property names match the keys callers expect. The getter runs on every access, but it only reads an already-built Lazy. Kotlin's lazy is synchronized by default, so racing first reads still build one instance and every reader gets that same object. I also need to check that desktopCodeLoginErrorResources exists as a holder next to desktopCodeLoginErrorResourceSet. I expect it does, but it still needs a look.

I'm also changing the builders defaultResourceSet, defaultColorResourceSet, degreeResourceSet, deleteResourceSet, deleteAccountResourceSet and deleteAccountDescResourceSet from private to internal. Another file already does the same for buildDoneSet, buildDownloadUpdateSet and buildDynamicColorsSet, so other files in the module can probably call these builders directly. Making them internal rather than public keeps them out of the module's API. The offsets and lengths inside the builders do not change, and neither do the comments about the byte chain, such as the default-file default_color range of 7554 to 7594. Other files also need updates: the files that now qualify calls with StringResources2_2 and StringResources2_6, and the builder renames such as buildCreateTag. I need to make sure no two files declare the same Res.string extension, or the build will report clashing declarations.

Tests should check three things. Reading each new Res.string property twice returns the identical instance. Each instance carries the right key, default_color, delete_account_desc or desktop_code_login_error. Reading the default-locale default_color resolves to the item at offset 7554 with length 41. A concurrent first-read test on one property would confirm that every thread gets the same object. It is also worth checking that the code-login-expired resource still loads through the renamed object.